The IOL attachment repository no longer lines up with the code it builds on. Its cache lookup, download and error paths use names and a nullable context that probably no longer match the repository interface, the file result type or the attachment mail use case's arguments. The repository should compile and work again against those current shapes, so that an attachment of a message on the IMAP server can be downloaded, decoded into the cache and read back.

Today `getAttachmentFromCache` takes a `Context?`. On a cache miss it builds a `FileResultData` with `status =` set to an error wrapping "File not found in cache". The download path fills `AttachmentMailUseCase.Args` with `originalId`, `originalFolder` and `filename`. Both error branches send a `FileResultData(status = ...)` and then cancel with "Error on downloading file". Those named arguments and the nullable parameter probably stopped matching their declarations elsewhere. Kotlin requires an override's parameter types to match exactly, so a `Context?` cannot override a `Context` parameter, and a stale named argument simply fails to resolve.

The fix is to follow the declarations as they now stand. I make the context non-null. The file result's parameter becomes `requestStatusResult`, and the use case arguments become `id`, `folder` and `fileName`. I keep named arguments instead of switching to positional ones. `id` and `folder` are easy to swap by position, and the names document which mail field goes where. I leave the behaviour alone. The cache hit still returns the size with a success status, and a miss still yields the `FileNotFoundException` error. The error branches still send before cancelling, so collectors get the error value rather than only the cancellation, and the IMAP path still resets `imapFolderId`. Any caller that passed a null context now has to pass a real one, and I still need to check those callers.

A test should send a message with a binary attachment to a local GreenMail server. It then downloads the attachment through the repository built by its factory and checks that the bytes in the cache match the original content exactly. That proves the part is found, fetched and decoded.